The scripted run of the app can sign users in, tap, type, drive the IM server, and call the web bridge and script plugins. It has no way to deliver a vendor push message, though, so the path from an incoming push to a shown notification, and to the page a tapped push opens, goes untested. I want a step that hands a push message in JSON to the app, the way the push SDK would, and prints the notifications that appear, including their channel, title and text. That way the push handling can be checked from a script like every other flow.

Today the step loop in Start reads one line at a time and switches on the first word. Known words include script, bridge and im, and anything else throws "unknown step". The im step reaches the long-connection server through reflection. It loads apiserver.ApiServer from the JUnit class loader, calls start, reads the mercury field and invokes act with the rest of the line. The comment explains that this is because the server's main started outside Robolectric's class loader. The servers now run inside the sandbox, so that indirection is no longer needed. I'll replace it with a direct call to apiserver.ApiServer.start().mercury.act(args) and let im throw Exception. The 500 ms wait stays.

For the new push step I'll add a "push" case that passes step.substring(5) as the JSON. The handler hands that JSON to pushhandler.PushMessageDispatcher.INSTANCE.dispatchPush. I could build a fake SDK receiver intent instead, but calling the dispatcher exercises the app's own routing without depending on vendor SDK classes. After dispatch I peek the next started activity from the application shadow. A push can open a page through an implicit scheme intent that has no component. In that case I resolve the intent through the package manager and set its class name, so the scheme's activity really opens when the loop settles. Intents that already have a component are left alone, and if nothing was started nothing changes. Next I list every notification from the NotificationManager shadow and print each one's channel name, EXTRA_TITLE and EXTRA_TEXT.

There are edge cases. getNotificationChannel returns null if a notification uses a channel that was never created, and that would throw. That is probably acceptable, because it exposes a real bug. The listing prints all notifications shown so far, not only the new ones, so a second push step prints earlier ones again. The header comment needs a line for the new step.

Other code has to change with this. PushSwitchRequest's status was a bare constructor parameter, so it was not kept as a property. It needs to become val status so the value is actually serialized and sent. The push packages and the way the servers now start in the sandbox also change elsewhere and still need a look. A test should run a push step with a sample message and check that the expected channel, title and text print. For a scheme-based message, it should also check that the resolved activity becomes the foreground screen.